The shared View extension that toggles visibility from a boolean is being renamed in the core components library, from setVisible to visible. Every caller across the app modules still uses the old name. These callers need to move to the new name so the project keeps compiling after the rename.

In UltimaCompanaAdaptorNew, the view holder imports biz.eltara.mobile.components.core.extensions.setVisible. It calls it on tvTitle so the title is hidden when ultimaDataNew.title is empty. The text is still assigned either way. The extension now goes by visible, so the import and the call need to change. The argument stays exactly the same, and the file's other helpers from core.utils (setInvisible, show) stay as they are. I'm not writing a local alias or keeping a deprecated shim under the old name. The same mechanical rename is going through the sibling adapters, the KPI view holders, the AlertDialog and the consultant search fragment, so one consistent name is cleaner.

Anything else that still calls setVisible, in modules I haven't touched yet, needs a search. I also need to confirm that visible(Boolean) has the same semantics as before, especially whether false means GONE or INVISIBLE, because recycled rows depend on it. A test should check that an empty title hides tvTitle and a non-empty one shows it.